The red-packet send dialog's binding class exposes a constructor and `getRoot()`, but nothing that takes an inflated layout and connects its child views. Every caller has to look up the coin and count inputs, the close icon, the switch, the error and tip labels, the send and pay labels and the divider by hand, and a missing view only shows up later as a vague null error. I want a standard way to bind an existing root view to this class, matching the other dialog bindings. It should fail at once with a message naming the missing view ID.

Right now `RedPacketSendBinding` is only a holder. It has fields, a constructor that takes the `ConstraintLayout` root and thirteen child views, and `getRoot()`. Nothing builds it from a view hierarchy, so any code that wants one has to repeat all the lookups. If the layout loses or renames an ID, the failure shows up later as a bare null dereference. `DialogTimerBinding`, `ListDialogBinding`, `FlashChatDialogBinding`, `EmptyListBinding2` and `ShareDialogBinding9` are getting the same static `bind(View)` factory, so this class should match them.

I'll write `bind` the same way those classes do. It uses a labelled block `missingId`, and before each lookup it stores the current ID from `ViewIds` in a local `id`. Each view is fetched with `ViewBindings.findChildViewById`, and a null result breaks out of the block. If every view is found, it casts the root to `ConstraintLayout` and calls the constructor, passing the views in the constructor's parameter order: mEtCoin, mEtNum, mIvClose, mSwitch, mTvCoinError, mTvGroupRedPackets, mTvMyCoin, mTvNumError, mTvSend, mTvSendError, mTvTip, mTvToPay, mView. After the block, it resolves the failing ID with `getResources().getResourceName(id)` and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. I could use plain `findViewById` calls and check them all at the end, but then I couldn't tell which view was missing. Using the same pattern as the sibling classes keeps the code uniform.

Imports need care. I'm adding `app.ids.ViewIds` and `androidx.viewbinding.ViewBindings`, and the file already uses `EditText`, `ImageView` and `View`. I need to confirm that `@NonNull`, `SwitchCompat`, `TextView` and `ConstraintLayout` are already imported, because some sibling files also have to add `NonNull`. I'm not adding an `inflate` overload here, even though `ShareDialogBinding9` gets one, because I'm not sure which layout resource this dialog uses. That can come later. A few edge cases matter. `mView` is typed as plain `View`, so that lookup only needs the ID to exist. If the root isn't a `ConstraintLayout`, the cast throws a `ClassCastException`, not the missing-view message. The lookups are probably limited to descendants of the root.

For tests, I'd inflate the real dialog layout, call `bind`, and check that `getRoot()` returns the same root and that each field refers to the view with the matching ID. Two views of the same type that sit next to each other in the argument list, like the two `EditText`s or any pair of adjacent `TextView`s, could be swapped without a compile error, so the test has to catch that. A second test should remove one child, for example `mTvToPay`, and assert that the `NullPointerException` message contains that resource's name. Any dialog code that currently wires these views by hand should then be switched to call `bind`.